The list-item component package still carries the unclear "valsaDex" name, and its callback and position types use the ValsaDex prefix. They should live under a package named after the Flexible item abstraction. Every item's Content override and its imports must follow, so the code compiles and reads consistently.

ListHeaderItem implements FlexibleComposeItem. It imports that interface, plus ValsaDexCallback and ValsaDexItemPosition, from com.work.app.uiCoreCompose.components.valsaDex and its model subpackage. Its Content override takes a nullable ValsaDexCallback and a ValsaDexItemPosition. FlexibleComposeItem already carries the Flexible name, so the callback and position types and the package itself stand out as unclear. I'm moving the package to components.flexible and renaming the types to FlexibleCallback and FlexibleItemPosition. The interface keeps its name.

This file only needs its three imports and the two Content parameter types updated. The parameter names, the nullability of callback and the body that unwraps textWrapper stay as they are. The same edit applies to every other implementer, such as ListThinOffsetItem, the timeline items, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the ViewBinding-based FlexibleItem. Any remaining reference to the old package probably still needs a search across the project. This is a pure rename, so no new test applies. A successful compile plus the existing list screens rendering unchanged pins it down.